The topics tracking dependency is being renamed: TopicsHandler now asks for a TopicsTracker rather than a TopicsAnalyticsHandler. The topics module's provider binding still registers under the old class name. The tracker must keep resolving for TopicsHandler, or the object graph fails to find it and the topics screen cannot be built.

Today the topics module adapter registers ProvideTopicsAnalyticHandlerProvidesAdapter under the key "com.solvotec.logic.topics.TopicsAnalyticsHandler". That key appears twice: once in getBindings when contributing the binding, and once as the key handed to the adapter's super constructor. TopicsHandler's inject adapter now requests "com.solvotec.logic.topics.TopicsTracker". Lookups match on the exact key string, whatever the provider's Java return type is, so the old key would leave that request unmatched. The fix is to change both occurrences to "com.solvotec.logic.topics.TopicsTracker". The comment in the constructor says the two keys must match, or the binding ends up under a name the adapter does not report.

I am keeping the adapter class name and the "provideTopicsAnalyticHandler" method name as they are. Only the key is wrong, and renaming those would mean touching the module class as well. Whether the module's provide method and the adapter's generic type now return TopicsTracker still needs a look. So does any other requester of the old key. A useful test builds the graph and checks that TopicsHandler gets its tracker injected under the new key.